The code in DatabaseListDialog, and similar UI classes, is full of casts that do nothing: an already-typed GamesResponse is copied into a casted local, and an element from response.games is cast to Game2. This clutter makes the code harder to read. It should be removed with no change in behaviour.

Inside the GamesListener passed to GameApi.GameQuery.fetchUserGames, the onResult callback takes a parameter named responseA that is already typed GamesResponse. It then casts that to a local GamesResponse named response, which does nothing. In the loop over response.games, each element is also cast to Game2 before being handed to GameListItem. I can rename the parameter to response and drop the local, so the rest of the body keeps working without edits. Removing the Game2 cast only compiles if ActorArray.get returns Game2, or a subtype, directly. That needs a check on how ActorArray is declared before I rely on it.

Behaviour has to stay the same. The callback still clears listTable, still checks e == null, and still builds one GameListItem per game. The same cleanup applies in BookViewer, GameListScreen, PlayerControls, AdvancedSearchDialog and CenteredScrollPane. Beyond compiling, there is nothing new for a test to pin down.